The parameter of `setSelectedPosition` in the theme grid adapter is misspelled as "positoin". The typo makes the method harder to read and to search for. The name should be corrected to "position", and the selection behaviour must stay exactly as it is.

Right now `setSelectedPosition(int positoin)` hides the check mark on the old selection, if that row is on screen. It then shows the check on the row at `positoin`, if that row is on screen too, and finally stores `positoin` in `selectedPosition`. Both visibility tests bound the index from zero inclusive up to `visibleChildCount` exclusive, counting from the grid's first visible position. The misspelled name appears only in the signature and in those two uses, so I rename it in all three places and change nothing else.

Renaming the field is out of scope, and so is reworking the method to refresh through notify calls. This is a name fix only. Since a parameter name has no effect on callers, other code should need no edits. Still, I should search the project for the same misspelling elsewhere, since other changes may fix it too. No new behaviour needs testing. An existing check that the right row shows the mark after selection is enough.